The request-sending methods on the post category suggestion API (suggest, status and close) declare their raw return as nullable. Callers and nullability checks therefore treat the result as possibly null, although each call really yields a Retrofit response envelope. The nullable claim should be dropped so these endpoints read consistently with the community API interfaces.

Today suggestPostCategory, postCategorySuggestionStatus and closePostCategorySuggestion each carry a Nullable annotation on their java.lang.Object return. The typed result actually arrives through the trailing Continuation parameter as a Response wrapping an ApiEnvelope, so the nullable mark on the raw Object says nothing useful and probably produces spurious null warnings or defensive checks wherever these methods are seen through the Java view. I intend to remove the annotation and leave the return unannotated. I am not switching it to NotNull, because the raw Object slot is not the real typed result, so claiming anything about it is misleading either way.

The Retrofit HTTP annotations, paths, Header and Body/Query parameters, and the NotNull marks on parameters all stay as they are. The same cleanup applies to editCommentMedia in CommentEditorApi and to the bookmark, reaction, library, reaction-types and browsing-history methods in CommunityExtrasApi, and probably to other API interfaces that still need a look. A test should check that these endpoint methods carry no Nullable annotation on their return while the parameter NotNull annotations remain.